The ID3v2 tag parser reads its stream through terse, oddly named free helpers that take the stream as their first argument, and it lower-cases the picture format with a helper whose name says little. Other classes nearby call runtime checks through cryptic one-letter names. It is hard to tell at a glance what each call does or how it fails. I want these call sites to read as plain, descriptive operations on the stream or string, with the parsing behaviour unchanged, so the tag reader and its neighbours are easier to review and maintain.

Right now the tag reader does every raw read with readFullyRange(stream, buffer, offset, length). It uses this for the three-byte "ID3" magic, the version and flag bytes, the four sync-safe size bytes, the frame ids and sizes in both the v2.2 and v2.3/v2.4 paths, and the frame flags in the v2.3/v2.4 path. It discards unwanted frames with skipBytes(stream, n). For v2.2 artwork it builds the MIME name as "image/" plus the three format bytes passed through toLowerRoot(). None of these names tells a reader whether a short read is an error or whether a skip is guaranteed to finish. The problem is readability. The logic itself is fine.

I'll switch to receiver-style helpers whose names state the contract. ins.readFully(header, 0, 3) reads like DataInput's own readFully, which everyone knows fills the range or fails. tagIns.skipFully(fsize) makes clear that the whole frame must be consumed, unlike InputStream.skip, which may skip less. toLowerCaseRoot() says what happens to the string and which locale is used. I could keep the free functions and just rename them, but extension calls on the stream fit how the rest of the Kotlin reads. The same cleanup is happening in neighbouring classes, where the Intrinsics one-letter calls become checkNotNullParameter, checkNotNull and areEqual, and Charsets.a and Unit.a become UTF_8 and INSTANCE. The util package needs to export readFully, skipFully and toLowerCaseRoot with the same semantics as the old helpers. I still need to check there that readFully throws EOFException on a short read and that skipFully loops until done or fails at end of stream, because the frame loop depends on both.

I have to be careful with Kotlin name resolution. The nested helper already has a private readFully(stream, length) that returns a new array. Its body will call stream.readFully(rv, 0, length). That call has an explicit receiver and a different signature, so it should bind to the InputStream extension and not recurse into the private function. I also need to look at LimitedInputStream. If it declares a member readFully or skipFully with a matching signature, the member would silently win over the extension at the tagIns call sites and could behave differently.

The TagEntry import from TagInfo goes in alongside the utility imports. It's probably for unqualified references elsewhere in this file, so I'll confirm it is actually used and not left dangling.

The edge cases stay where they are. After reading the three magic bytes, anything other than 'I', 'D', '3' throws FrameSyncException. The size is still assembled from the four header bytes shifted by 21, 14, 7 and 0. In v2.3/v2.4, an fsize below zero or above the tag size still takes the existing branch that checks whether frames is empty. An IndexOutOfBoundsException during frame parsing is still rethrown as IOException. In the v2.2 path the code reads into header at offset 1, then clears header[0] before reading the three size bytes, so decodeSyncSafeInt sees a leading zero. The new calls must keep those exact offsets and lengths. Lower-casing with the root locale matters for format bytes containing 'I', which a Turkish default locale would turn into a dotless i.

The tests should cover a minimal valid v2.3 tag with a text frame and a picture frame. They should check that a non-"ID3" prefix raises FrameSyncException and that a stream truncated inside a frame header raises EOFException, not a partial result. They should check that an unknown frame is skipped exactly, so the next frame id lines up, and that a second picture frame is skipped once stillNeedsPicture is false. For v2.2 there should be a PIC frame with an upper-case format such as "PNG" whose artwork name comes out as "image/png", run under a Turkish default locale as well.